Category icons, along with the other views that load remote images, go through a helper class whose methods are named unclearly (`e_2.b(...).a(...).a(...)`). Nobody can tell what the calls do. Icon loading should use a standard, widely known image-loading library, so the code reads clearly and can be maintained.

Right now `CategoryIconView` sets the background colour from `album.color` and then fetches `album.iconUrl` into the `IV_CatIcon` ImageView through `e_2.b(context).a(url).a(icon)`. The chain reads like a builder: get a loader for the context, load the URL, put the result into the view. But the names say nothing about that, and `A_Player` starts the same chain with `e_2.a(this)` instead, which only adds confusion. I'll switch to Picasso's `with(context).load(url).into(view)`. It is the same three-step shape, so each call maps one-to-one and the behaviour should stay as it is, while the code becomes plain to read.

The same swap has to happen everywhere `e_2` is imported: `StoryView.reloadIcon`, `WishItemView`, `AdView`'s runnable (its try/catch stays) and both loads in `A_Player`. The build needs the Picasso dependency. The old `com.a.a` package can probably be dropped once nothing references it, but that still needs checking. A null or empty `iconUrl` may behave differently under Picasso than under the old helper, so that needs a look. A test should confirm that a category icon ends up loaded from `album.iconUrl` into the ImageView.